The achievements callback and the main activity use names that say the wrong thing. For every achievement whose state is 0, the callback appears to check whether a product is owned. Two activity flags named for sound effects actually hold a forest/city mode choice. The names, and the class comment, should describe what the code really does so readers are not misled. Behaviour must stay exactly the same.

Right now the callback reads the achievements buffer when the status code is STATUS_OK. It walks it with a counter called achievementAnumator over a buffer called acbf. For each non-null entry whose getState() is 0, it passes getAchievementId() to activity.isProductOwned. It then closes the buffer, and only on that path. The activity method's job, as I read it, is to unlock an achievement by its name, not to check a purchase. So I'll rename it in the activity and update this caller and the class comment to match. I could add a wrapper with the better name and leave the old one in place, but then there would be two names for one action. A direct rename is cleaner, and I still need to search for any other callers of the old name. While I'm here I'll give the loop locals plain names, achievementIndex and achievements, and leave the loop logic alone.

In the activity, sfxEnabled and sfxMuted are loaded from the "sfosl" and "sfrsl" prefs and kept from contradicting each other. They are read from the renderer's tutorial getters and passed to setLevelParamsExtended, so they are really forestMode and cityMode. The pref keys and the defaults stay as they are, so stored values still load. Any check afterwards should confirm unchanged behaviour. Only state-0 entries trigger the call with their id, null entries are skipped, the buffer is still closed, and mode prefs still round-trip.